After two minutes without a key press, the guide's "now playing" pop-up should appear once. Today, once that rest passes, the once-per-second check keeps firing at every poll. It should instead come back only after another full two minutes of rest.

Today `ScreenController.isExpired(ms)` only compares `SystemClock.uptimeMillis()` with `lastInputMs`. Once two minutes have passed without a key, every later check by the poll coroutine in PlaybackPollCoroutine.kt also passes, so the pop-up fires again each second. I want the expiry consumed when it is reported. I'll keep an `expiredAt` timestamp, measure the rest from `maxOf(lastInputMs, expiredAt)`, and set `expiredAt` to now when the check passes. A key press after that moves `lastInputMs` ahead, so the wait restarts from the key as before.

Because this state is shared, any other caller of `isExpired` would consume or reset it. `launchRefresh` uses it with 500 ms, which would disturb the pop-up's two-minute wait. I'll have it compute `uptimeMillis() - lastInputMs >= 500L` directly. A test should idle the main looper two minutes after tuning a channel with EPG data and expect the programme title to show. Ideally it also checks that the title doesn't keep reappearing at every poll after that.